The static inflate factories on our data-binding classes, AccountFormBinding among them, take parameters called paramLayoutInflater, paramViewGroup, paramBoolean and paramObject. Those names say nothing about their roles, so IDE hints and the docs are hard to follow. The parameters should carry names that describe their purpose across all binding classes, with no change in behavior.

In AccountFormBinding there are two inflate overloads. The deprecated four-argument one casts the result of ViewDataBinding.inflateInternal, called on R.layout.fragment_price_alarm_main with the inflater, parent, attach flag and component passed through. The three-argument one hands DataBindingUtil.getDefaultComponent() to the four-argument one. Both methods are correct. The only problem is that the parameter names are generic. I'll rename them inflater, root, attachToRoot and component, because those match what each parameter is used for in the call and are probably what readers expect.

Java parameter names aren't part of a method's signature, so callers don't need to change. The overloads, the deprecation annotation, the layout id and the cast all stay as they are. The other binding classes use the same pattern, so I'll apply the same names there for consistency. Any Javadoc that mentions the old names, like the one in FlightCardBinding4, has to be updated too. Nothing new needs a test. A compile check plus the existing inflation tests, if there are any, are enough.